Across the codebase, lambda bodies finish by returning the Unit value through an unclear alias, `x5.r_2.a`, where a reader expects Kotlin's own `kotlin.Unit.INSTANCE`. In `SwitchLambda` and many other callback classes this hides what is being returned. Readers should see plainly that each branch returns Unit, and behaviour must not change.

In `SwitchLambda.i`, each of the three switch branches calls a composable (`ChannelItem`, `ChannelSection`, `PlayerLiveControls`) with its captured fields and recomputed changed flags. Each then returns `x5.r_2.a`, which is probably the Unit singleton. Other classes already assign that same value to a local declared as `kotlin.Unit`, so the alias and `kotlin.Unit.INSTANCE` should be the same object. If that is true, swapping one for the other changes nothing at runtime. I still want to confirm `x5.r_2.a` really resolves to `Unit.INSTANCE` and not to a separate object that some caller compares by identity.

The alternative is to keep the alias and add a comment explaining it. That leaves the odd name at every return site, so I would rather switch to the standard constant everywhere. The same substitution applies to the other lambda classes, including those that keep a local `unit` variable. Other references to `x5.r_2.a` elsewhere still need a look. A test should confirm that every branch of `i` still returns `kotlin.Unit.INSTANCE` after invoking its composable, and that the calls and flags are unchanged.